Two tests in ReportDetailTest each open a report detail screen with the same three steps. They take the spring 2024 dashboard, click the "see more" button on one card, and wait for the detail activity. The only difference is the card position. Copy-pasted setup like this makes the tests longer to read and easy to let drift apart if the way of reaching a report changes. The steps should be written once, so each test reads as "open the report behind card N" and then checks what matters to it.

Right now theCardsReportShowsAsGraphAndListForItsCompanyCurrencyAndDates and aSecondCurrencyPickedBeforeTheFirstIsAnsweredChartsItsCreditsOnce both start the same way. They log in, get the spring 2024 cards through DashboardTest.spring2024(DashboardTest.dashboard(main)), click btn_see_more on DashboardTest.card(cards, n), and call Backend.next(main, seeMoreGraphicsActivity.class). The first test uses card 0 and the second uses card 2. Neither test uses the RecyclerView again after the click, so the local variable only exists to reach the button.

I'll add a private static helper in this class that takes the MainActivity and a card position and returns the seeMoreGraphicsActivity. It gets a one-line doc comment, in the style of the other helpers here. Login stays in each test, because the credentials belong to the test's own story. Extra setup would also fit into a helper parameterised by the fragment class to look for with page(...). I'll leave that out, because the two tests look for different fragments and go on differently right away. A helper that just returns the activity keeps page lookup where it already is. The same tidy-up is going into BarcodeLabelTest and AppointmentFormTest, each with its own local helper rather than a shared one, so this matches.

There are no new edge cases. The helper still clicks and then waits through Backend.next exactly as before, so timing stays the same. The card indices 0 and 2 pass through unchanged. Each test should then find its own fragment and assert the same things as today. No new test is needed; the existing two keep covering the behaviour, and their passing is the check that the refactor changed nothing.